Every screen that reacts to a server reply repeats the same guard code. Each one checks that the reply belongs to its request, skips 401 and 412 (the application handles those), skips when the screen is closing or the reply can't be parsed, and shows the server message on an error flag. The copies have already started to differ in form, and new screens would have to repeat them again. All screens should handle replies the same way from one shared place, with no change in what users see.

Today, in CheckUserActivity, onWebRequestResponse first returns on 401 or 412. It then checks for ID_CHECK_USER, parses a CheckUserResponseModel, and returns if the result is null or isFinishing() is true. If isError() is set or getData() is null, it toasts getMessage(). Only after that does it build the phone and country-code bundle and route to LoginActivity or handleLinkClick. RegisterActivity, ForgotPasswordActivity, OtpVerifyActivity and LoginActivity repeat this nearly word for word. ChangePasswordActivity and HelpDeskActivity pack the same checks into one condition. I plan to add one generic helper on BaseActivity, answerOf(response, id, class). It will return the parsed model only when the id matches, the code is not 401 or 412, the screen is not finishing and parsing works. It will probably toast the message itself and return null when isError() is set. I prefer this to an abstract template method, because the screens differ in what they do after success.

With the helper in place, each screen keeps only its own check: getData() being null still shows the message, as before. I must make sure an error reply with null data shows the toast once, from the helper, and not twice. BaseActivity needs a look, and so do the other callers still to convert. Tests should cover several cases for each screen:
- a 401 or 412 reply does nothing
- a reply for a different request id is ignored
- a reply that arrives while the screen is finishing is ignored
- an isError reply shows exactly one toast
- a success routes as before, with the same bundle extras